ServiceFactory kind 6 needs to return a real ProtoEnums instance, but ProtoEnums has only a private constructor, so nothing outside the class can create one. Callers also need a public way to map an enum number to its stored int constant. That mapping exists only through valueOf.

ProtoEnums is a final utility class with a private no-argument constructor. Its public surface is static helpers such as totalValueOf, which returns toNumber(value), and fromNumber. ServiceFactory kind 6 is supposed to hand out a ProtoEnums object, and it cannot build one. I could make the existing constructor public, but the private no-arg constructor marks the class as static-only, and I'd rather keep that signal. So I'm adding a separate public constructor that takes an int. The int is ignored and exists only so this constructor can be told apart from the private one. The other kinds follow the same pattern: ContextWrapperHelper gets a public two-list constructor, and AwarenessDispatcher is a plain empty class. Wiring kind 6 in ServiceFactory still needs to be done separately.

I'm also adding toKnownValue(number), a thin public wrapper over valueOf, placed next to totalValueOf. Its doc says it returns 0 when no constant matches. I'm relying on valueOf's existing behaviour for that and have to confirm it. A test should check that kind 6 yields a non-null ProtoEnums. It should also check that toKnownValue returns the stored int for a known number and 0 for an unknown one.